On a device with saved settings, an account sync can lose settings changed locally, such as the cache lifetime. It should not: a device's newer settings must outlast the sync. A backup restored onto a freshly set-up device should still win in full, including making the backup's playlist the active one.

As I understand it, an account sync today settles differences between the device and the cloud without regard to which side changed more recently. So a patch made through settingsRepository, such as cacheTtlSeconds = 42, can probably be overwritten by older cloud state. The same rule also decides what a restore does. A restore onto a fresh install therefore needs to take the backup's selection, so lastPlaylistId ends up as the backup's playlist. That is probably the "pl" entry set up in the test fixture, which I still need to check. I want the rule to be that the newer state wins. That keeps the device's own edits, and a device that was never touched still takes the backup.

This changes how tests have to prepare a restore. Clearing a flag with patch after an upload would now make the device look newer, and the backup would lose. The push-service test therefore needs a real fresh-install state: normalized default settings plus the account built from them, written through replaceAccountState. I'll put that in a shared freshInstall helper. My new tests should pin down two things. First, a patched value survives syncAccount. Second, uploading, resetting to fresh, and then running syncFromCloud returns Restored with the backup's playlist active. I also want to confirm that the setup wizard renames the untouched Main profile instead of adding a second one, and that the first profile keeps the avatar picked in the wizard.